Saving a picture in the background-removal screen currently asks the media scanner to index it before the PNG is written. It also reports success when the file cannot be opened, and can leave the file open after a failed write. Saves should report honestly and release the file, and the gallery should see finished images.

Today the save code in ActRmBgview builds mediaScanIntent and calls ph.sendBroadcast before f.createNewFile() and the write. The scanner can therefore look at an empty or half-written file. The FileNotFoundException branch also sets saved to true, so a failed open counts as a success in this.saved. If compress or write throws, fOut.close() is skipped and the stream stays open. The save method in ActTxtskr has the same ordering and close problems, so I fix both the same way.

I move the broadcast to just after fOut.close(), so the scan is only requested once the whole picture is on disk. I drop the false success in the FileNotFoundException branch. I add a finally that closes fOut if it is non-null. A second close after a normal close does nothing, and any IOException from it is ignored. For the finally to compile, fOut has to start as null, so I still need to check its declaration. A test should check that the broadcast comes only after the bytes are written. It should also check that a failed open leaves saved false and that the stream is released on every path.